When an object is created, any part of it whose type has no registered validator is treated as valid and goes through without a word. On an 11.2 Oracle model, an identity column's properties pass this way, even though identity columns only exist from 12c. Objects the provider cannot check should be refused, naming the offending object, rather than silently accepted.

Today the abstract provider's validation looks up a validator for the object's type. If it finds none, it does nothing, so the object counts as valid. For an 11.2 Oracle provider, identity column properties probably have no validator registered. The Oracle model test therefore creates HR's EMP with an identity EMPNO and expects the identity properties to come back after the create. That hides the fact that nothing ever checked them. I plan to throw a MissingValidatorException that carries the object whenever a non-null object has no validator. A null object still passes, as before. This is stricter than a per-type check, but it catches every unvalidated type at once.

In the Oracle model test, on version 112 creating the objects must now fail, and the exception's getDBObject must be the same object as EMPNO's identity properties. After that I clear the identity properties and create again. The final check becomes version-dependent: identity properties are present only when version is 120. Other providers may now hit the exception for types that lack validators. Those registrations still need a look.